The gamepad button's icon cross-fade depends on unchecked casts between the shared icon-content lambda and a composable function type. That leaves the code fragile and full of suppressed warnings. The icon should still cross-fade, with the shared content properly typed and no unchecked casts.

Right now GamePadButtonSingletons.lambda1 is built with composableLambdaInstance and force-cast to Function3<Int, Composer, Int, Unit>. GamePadButton then casts it a second time, to @Composable (Int) -> Unit, before handing it to Crossfade. Both casts need @Suppress("UNCHECKED_CAST"). They only work because of how composable lambdas are represented at runtime, and the compiler can't check them. A mismatch would show up as a ClassCastException at runtime, not as a build error.

I'm typing lambda1 as ComposableLambda so it needs no cast. In GamePadButton I'll pass Crossfade a lambda, { icon: Int -> ... }, that calls lambda1.invoke(icon, currentComposer, 0). To do that I import currentComposer and drop the Composable import. Every button still reuses the single held instance.

I should check that passing 0 as changed flags doesn't break skipping of the icon content. A test should confirm that the icon renders for the initial iconResId and cross-fades when it changes.